The two switch statements in Utils that turn server error codes into user-facing messages match on bare numbers (31130, 13060, 486, 204, 507 and so on). A reader cannot tell which failure each number means without looking it up elsewhere, and the same number (403) means different things in the join-failure and recording-failure paths. Please make these mappings self-describing by using the project's named V5 error reasons. Which message each code produces, including the fallbacks for unlisted codes, must not change, because only readability and maintainability are meant to improve.

Today the join-failure method switches on `code` and sends 31130 and 31140 to the timeout message, 13030 and 13050 to the missing-screen-name message, 13060 to the invalid-screen-name message, 403 to the locked message and 486 to the no-capacity message. Anything else goes to `default`, which the preceding comment describes as appending the code (500 being the stated example). The recording method switches on `errorCode` over 204, 403, 405, 408, 500, 507, 502 and 503, each returning the matching RECORDING_FAILED string. Unlisted codes fall through to an empty string. The Japanese comments above each group name the string resource but never say what the number means.

The problem is purely one of meaning. The literals carry no information, and 403 is the sharpest case. In the join path it means the conference is locked. In the recording path it means a shortage of logged-in conference users for starting a recording. I want each case label to state its reason, so I plan to use the grouped constants in `Constants`: `V5ErrorReason` for join failures and `V5RecordingErrorReason` for recording failures. Keeping the two groups apart is the point, because it stops the two meanings of 403 from being confused.

I am keeping the int switches and not moving to an enum or a lookup map. The callers pass plain ints from the server layer. An enum would mean converting at every call site, and a map would lose the grouping that stacked case labels give, for example the two timeout reasons sharing one return. Named int constants change only the labels. There is one constraint: a case label in a Java switch must be a compile-time constant. So every name I use has to be a `static final int` with a literal initializer, not a value computed at runtime. I still need to check how `Constants` declares them.

The main risk is a value mismatch. Each name has to equal exactly the literal it replaces. For example, `V5_CONFERENCE_CLOSE_FROM_SERVER_CLOSE_REASON_NO_VACANCY` must be 486, and `V5_CONFERENCE_RESULT_REQUEST_START_RECORD_NACK_NO_CONFERENCE_VIDEO_RECORDING` must be 405. If any value differs, a message quietly moves to a different code and nothing fails to compile. Within each switch the values must also stay distinct, or the build breaks with a duplicate label. That check is useful, but it only catches collisions, not wrong values. I also keep the recording cases in their existing order, 507 before 502 and 503. Order does not affect behaviour, but keeping it makes a side-by-side review easier.

Nothing outside these two methods should need to change, provided the constants already exist with the right values. If any are missing from `Constants`, they have to be added there with the current numbers. I am leaving the `default` branch of the join method and the empty-string fallback of the recording method exactly as they are, and the Japanese group comments stay as they are too.

A test should fix the full mapping in both methods using the raw numbers, not the constants. Otherwise a wrong constant value would pass its own test. For the join method, 31130 and 31140 should give the timeout string, 13030 and 13050 the no-screen-name string, 13060 the invalid-name string, 403 locked and 486 no-capacity. An unlisted code such as 500 should still take the default path. For the recording method, each of the eight codes should map to its RECORDING_FAILED resource, 403 should give RECORDING_FAILED_403 and not the locked message, and an unlisted code should still return "".